The shipment calendar cell still depends on the app-local `currencyCountWithSuffix` helper to format each day's volume. The COD calendar is moving to the shared compact-number formatter, and the shipment calendar should use that same formatter so both calendars format totals the same way.

Right now `CalendarAdapterShipment` checks whether `total` is positive. If it is, the adapter makes `rlDay` clickable, colors `textViewVolumeShipment` orange, and sets its text from `currencyCountWithSuffix(total)`. `CalendarAdapterCod` follows the same layout logic and is switching to `formatCompactNumber`, an extension on Double that comes from `app.util3`. If I leave the shipment adapter on the old helper, the two calendars will format their numbers with different code. I will make the same swap here: import `app.util3.formatCompactNumber` in place of the utils function, and compute the size as `total.toDouble().formatCompactNumber()`. The new formatter takes a Double, so the conversion is required.

The branch for a total of zero or less stays as it is, so only positive totals change. The suffixes and rounding the new formatter produces may not match the old helper's, and I still need to check them. A test should pin the displayed strings for a small count and for counts large enough to get a suffix. It should also confirm that a cell with zero is not clickable.